The HTTP client setup in ImoApiClient calls OkHttp builder and logging-interceptor methods through single-letter names like f, K, a, b and c. That hides which timeouts and interceptors are configured. It should read with OkHttp's real method names, matching the other API clients.

Today buildHttpClient configures an OkHttpClient.Builder with two 45-second timeouts via f and K, then adds an anonymous Interceptor via a. Inside a non-release guard it sets the logging level via c and registers the logger via b. The sibling clients use the same pattern, where f, L and K line up with connect, write and read timeouts. In them, a means addInterceptor and b means addNetworkInterceptor. So here f is connectTimeout and K is readTimeout, with no write timeout set. I keep exactly that set rather than adding writeTimeout for symmetry with Datapass, so behaviour stays the same.

The logger stays a network interceptor, not an application one, because b maps to addNetworkInterceptor. Tokenizer and AppInfo use addInterceptor for their loggers, but I shouldn't copy that here. The guard compares "release" with "release", so logging never runs. I leave it as is. A test should check that the client's connect and read timeouts are 45 seconds and that the custom interceptor is in the application chain.